The currency formatting logs in CurrencyMappers call the logger through opaque single-letter methods (g, f). This hides what tag and level are used. The calls should read as a tagged info-level log, so the formatting diagnostics are easy to understand and keep up.

Each of the three formatting paths in CurrencyMappers logs the same line after it builds its result. That line reports the formatted string, the currency's default fraction digits and the symbol, and it always uses the "apply24" label. Today the logger calls are written as mv.a_2.g("apply24").f(...). The single letters don't say that g sets a tag or that f logs at info level. The same cleanup is going on elsewhere, where scheduler and logger calls move to readable names like io(), mainThread() and e(). So I'll switch these to tag("apply24").i(...).

The format string and its arguments stay exactly the same in all three places, including the path that adds the ISO code after a space. Only the method names change. I still need to confirm that mv.a_2 really exposes tag and i with the same behaviour as g and f. If it does, log output is unchanged, and a test should only need to check that the formatted results are still the same.